The Facebook login callback is wired to an in-house SDK wrapper: its own callback interface, result type and exception, plus a result object read through opaque fields such as `accessToken.i`. Facebook login should instead go through the public Facebook SDK callback API, so that it works with the standard `LoginManager` and `CallbackManager`. Login behaviour must not change: the token is forwarded to the view model, the email-permission check still runs, and errors stay silent.

Today `FacebookLoginCallback` implements `SdkCallback`. In `onSuccess` it casts the result to `FacebookLoginResult` and reads `deniedPermissions` and `accessToken.i` as fields. The flag `hasEmail` is true only when "email" is among the denied permissions. A null result or a null permission set makes it false. The id sent in `LoginWithFacebookIntent` falls back to an empty string when the result, the token or the token string is missing. `onError` takes an `SdkException` and does nothing. The rest of the login flow is moving to the real SDK: the activity builds its `CallbackManager` through the factory, and the starter stops building `LoginClient.Request` by hand and leaves that to `LoginManager`. So this callback has to speak the SDK's types, or it cannot be handed to the SDK's manager at all.

I switch the interface to `FacebookCallback`, cast to `LoginResult`, and use its getters. `getRecentlyDeniedPermissions()` replaces the field, and `getAccessToken().getToken()` replaces the odd `i` field. `onError` now takes `FacebookException`. I keep the same null guards so that a missing result or token still yields an empty id and no crash. I do not touch the `hasEmail` logic here, though its name reads oddly against what it checks and deserves its own look. The class stays a raw implementation with `onSuccess(Object)` and a cast, rather than the generic form, even though the activity's registration code is being rewritten. That registration probably goes through the SDK manager now and needs checking. Tests should cover these cases: a success with "email" denied, a null result, a null access token, and `onError` doing nothing.